When an order's detail page opens its bottom-button popup (receiving a courier return, or handling a return after inspection), every other order detail page that is still loaded also reacts. With neighbouring orders loaded in the pager, several popups stack up, and confirming may act on the wrong order. Tapping the button should open exactly one popup, for the order on screen. Confirming should change only that order's state and leave neighbouring orders alone. This matters because merchants accept returns and finish leases from these popups, and a misdirected confirmation changes a customer's order.

Right now OrderDetailFragment's bottom button and its get-goods listener do not open the popup themselves. They post a fixed string on the default EventBus. Each OrderDetailsAllMoneyFragment registers itself in onViewCreated and stays registered until onDestroy. Its String subscriber calls showOverDatePW when the key matches. Every money fragment alive at that moment gets the same key, and the key does not say which order it is for. So any other detail page that is still loaded, such as the neighbouring page the pager probably keeps around, opens its own popup for its own order. Registration lasts until onDestroy and survives view recreation, so this can also reach fragments whose views are gone.

One fix would be to keep the bus and put an order id in the event so each subscriber can filter. But the sender and the receiver are a parent and its own child fragment. The parent already holds orderDetailsAllMoneyFragment. The simpler and more direct approach is to make showOverDatePW public and have the parent call it. Then the EventBus registration, the subscriber and the onDestroy unregistration in OrderDetailsAllMoneyFragment can all go, along with their imports. The isOrderProgress flag is still consumed inside showOverDatePW, so the next popup falls back to the state-based branch. Its comment should say "opened by the parent" instead of mentioning the bus key. Other code may subscribe to Strings on the bus for unrelated reasons. Whether anything else relied on this key still needs a look.

The tests need to reproduce the situation. The existing return tests seed only one order per state, so the pager never holds two detail pages and the bug stays hidden. I'll add a helper that copies a seeded order with fastjson under a new id and order number, with different goods and a later createTime, so it is listed before the original. I'll also add a helper that collects the texts of every PopupWindow root from AppDriver.windows(), not just the top popup.

With order 10 next to order 6, the courier-receive test should see exactly one popup, containing 201908010006. After confirming, order 6 should be return_received while order 10 stays returning. In the same way, with order 11 next to order 7, the inspection test should see one popup containing 201907200007. After confirming, order 7 is lease_finished and order 11 is still return_received. Pinning the popup count and the neighbour's state catches both symptoms: the stacked popups and the misdirected change.